The account-sync and backup flow in the sync activity uses names that hide what the code does. The listener that fires when the app-data folder lookup succeeds is named for the lookup, not for starting the sync. The merge continuation is called "finish", although it can either end the backup or carry it on. The merge entry point also demands a strictly typed list of remote files. I want the names to describe what happens, and the merge entry point to accept callers' remote-file lists, so the flow is easier to follow and maintain.

At present the folder lookup runs FindFolderTask on the drive client's executor. On success it hands off to AppDataFolderFoundListener, and on failure to AccountSyncFailureListener. The success side actually kicks off the sync: it schedules the delayed stale-lock work and then creates the database lock file. So I will point the success callback at AccountSyncStartListener and swap the import to match. The failure path stays on AccountSyncFailureListener with the same activity and type. I still need to check whether anything else references AppDataFolderFoundListener before deciding if it can go.

finishMerge has a misleading name. Its own comment says a null newRemoteFileName after a successful merge ends the backup with an error and cleanup. A non-null name trashes the previous remote copy and continues through AccountSyncSuccessListener. Because it routes on the merge outcome, I am renaming it handleMergeResult rather than splitting it, which keeps the branching in one place. I am also widening remoteFiles from List<CalendarEvent> to List<?>. That needs a look at the body and anything it passes the list on to: if elements are read as CalendarEvent or handed to a List<CalendarEvent> parameter, the widening won't compile as-is. Every caller of finishMerge has to be renamed, in step with the abortBackup→finishBackup and lockPollTask→staleLockCleanup renames elsewhere. Tests should pin down both merge branches, the success and failure handoffs after the folder lookup, and the unchanged 15-minute lock cleanup scheduling.